The socket update code no longer compiles. The last-update model now exposes its movement flags under boolean "is"-prefixed property names, but this class still assigns the old names. Each socket update needs to keep marking whether a unit moved, so the tracker map and the fragment stay correct.

In SocketUpdateApplier, after a socket message is applied, the code compares baseUnit.lastUpdate.lng and lat against oldLng and oldLat using exact double equality. It clears both movement flags when neither coordinate changed and sets both when either one did. Then it stores the unit in fragment.trackersMap as a TrackerItem. The property names on the lastUpdate model have changed to isUnitUpdatedLocation and isTrackerUpdatedLocation, which is the usual Kotlin form for a Java boolean "is" getter. The other socket handlers, such as DashboardFragment, BottomClusterUnitsFragment and SocketLocationUpdate, are moving to those names too, so the old assignments here no longer resolve.

I only rename the two property assignments in each branch. I leave the exact comparison alone, because its comment says the exact match is intended. A test should feed in an unchanged position and a slightly shifted one, then check that both flags are false in the first case and both are true in the second.